The settings click handler no longer fits the fragment it serves. That fragment is now a plain AndroidX Fragment whose host is a FragmentActivity and whose binding is ActivityInfoBinding. The listener still expects the old host, binding, dialog and navigation wrapper types, so it no longer compiles. It also decodes its strings through four separate helpers that take the same arguments. I want the handler to use the standard AndroidX and Kotlin types and one decoding routine. Every setting row must behave exactly as it does now: same intents, extras, navigation targets and dialogs.

SettingClickListener switches on the row index and builds an intent, navigates, or shows a dialog for each setting. Its strings come from one DATA table through four helpers: CodeGuard.decode, DomainAliases.decStor, StringStore.decode and DialogUtils.decode. Each takes the same arguments, a start index, a length and a numeric key. Which helper a call site uses looks arbitrary. The four shared values at the top are split across three of them, and the per-case strings are spread over all four. The host is typed as BaseActivity and the binding as SettingBinding. Navigation goes through NavUtils.navigateAction or ViewUtils.findNavController. The theme dialog is built with DialogBuilder and AppDialog.

The need comes from the fragment. SettingFragment now extends Fragment, holds a FragmentActivity activityHost and an ActivityInfoBinding binding, and registers its launcher with ActivityResultContracts. NavigationUtils.navigate already takes a FragmentActivity and calls Navigation.findNavController on R.id.fragmentContainerView itself. So each local here has to change to FragmentActivity, and the navigation cases should call NavigationUtils.navigate with the same destination ids. Case 13 keeps its own try/catch and its own Log.e tag and message, so I'll call Navigation.findNavController directly there rather than route it through the shared helper.

For decoding, I'll route every call through one routine, UiHelper.decodeShorts, with the same start, length and key. I won't add a fifth wrapper or keep the old four. That only holds if the four old helpers all compute the same thing from those arguments, which I still need to confirm before relying on it. The offsets into DATA stay exactly as they are. The comment warns that editing DATA shifts every later slice, so I won't touch the table.

The smaller substitutions follow the same idea. ConcatUtils.concat becomes plain string concatenation in the same order, which keeps prefix, appName, middleText and packageName joined with no separators. The empty NativeAdSlot array passed to AppUtils.toBundle becomes BundleKt.bundleOf with an empty Pair array, which still yields an empty bundle. DialogBuilder and AppDialog become AlertDialog.Builder and AlertDialog, and DialogUtils.adjustSize plus the window handling stay. ThemeDialog becomes ThemeHelper. VaultMainActivity.flags is read as defaultFlag, and it is still unused. I need the matching imports for AlertDialog, BundleKt, FragmentActivity, Navigation and kotlin.Pair.

There are a few edge cases. The null checks on activityHost and binding.collapsibleLayout stay, so rows keep doing nothing quietly when they are missing. AppUtils.openedFromSettings is still set before the host check in the subscription case. With string concatenation, a null piece would turn into the text "null", and I should check whether the old concat helper did the same. appName and packageName come from resources and the context, so that is probably moot. adjustSize must accept an AlertDialog, and I need to confirm that. Also, DialogUtils keeps one use, for adjustSize, so that class cannot simply be removed.

A test should confirm, for each row, that the intent action, type, extras keys and values, and target class match what the code produces today. In particular, the share chooser body order and subject, the email body suffix, and the vault's SINGLE_TOP flag with its two boolean extras should be checked. Each navigation row should be confirmed to reach its destination id. The status downloader should receive an empty bundle, and a navigation failure there should be logged rather than crash. The theme dialog should still inflate and show.